There is no way to follow which engagement is currently active for this site over time. Callers, such as the log context, need a stream that gives the current engagement or "none", skips unchanged repeats, and hands the latest value to anyone who subscribes late.

The controller already reads engagement state from the repository and has site-matching logic such as matchesSite. What it lacks is a public stream that reduces each state update to "the engagement for this site, if any". I can build that from repository.updates. First I keep only the engagement updates with EngagementPredicate and pull out the JSON with EngagementExtractor. Then I parse it into an EngagementStateSnapshot and take the first entry of filterEngagements(configuration.siteId). That entry goes into an Optional, because RxJava streams cannot emit null and "no engagement" has to be a real value.

distinctUntilChanged drops repeats. It probably relies on EngagementInternal equality, which still needs checking. replay(1).refCount() shares one upstream subscription and gives late subscribers the latest value. Tests should cover a late subscriber, dropped duplicates, an empty Optional when the site has no engagement, and engagements from other sites being ignored.